The daily-verb tests are not reliable. The test that checks rotation honours the list chosen in settings sets up its "only two verbs left unshown" state once and then fires the daily alarm three times. It also sets the dictionary-language preference before the first check, even though that setting only matters for the second. Whether it passes depends on what earlier firings and the launch did to the shown flags. The swipe test also asserts something about today's id that it does not need. The tests should check exactly the behaviour they name, with state set up for each check.

Right now `rotationPicksFromTheListChosenInSettings` launches the app, creates a list "Two" holding verbs 3 and 7, and runs `UPDATE PhrasalVerbs SET shown=1 WHERE _id NOT IN (20, 21)`. It sets both `language_list_value` to 1 and `notification_list` to "1", fires the daily alarm twice, and expects the next verb to be 3 or 7. It then switches `notification_list` to "0", fires once more, and expects 20 or 21, still unshown. The second phase inherits whatever the first two firings did to the shown column. The update also only ever sets flags to 1 and never clears them. If 20 or 21 was already marked shown, perhaps by the launch or a previous firing, the "only these two remain" premise quietly breaks.

My fix is to rebuild that premise from scratch before each phase. I'll add a small helper, `onlyUnshown(first, second)`. It runs one statement that sets `shown` to NULL for the two given ids and to 1 for every other row, so the state is exact no matter what came before. Running it on a fresh writable handle and closing it matches how the existing `shown` helper probably works. I could keep the inline SQL and add a second statement to clear the two rows, but the helper states the intent once and both phases use it.

The language setting belongs only to the second phase. That phase asserts the dictionary-language index (1) is not taken for a list id while `notification_list` is "0". Setting it in the first phase mixes two concerns, so I'll move it next to the "0" switch, with the comment beside it. The first phase then needs just one alarm firing; the extra firing only disturbed state. I'll keep a `SharedPreferences` handle instead of fetching the default preferences each time, which needs that import. The `List` local goes, and with it the `java.util.List` import.

In `swipingToPageOneMakesTheNextVerbToday`, the final check that `today` differs from `currentId()` adds nothing the page-title asserts don't already cover. It probably depends on picking details that aren't guaranteed, so I'll drop it and the unused `today` local. The assertions that child 0 shows the new today and child 1 the new next stay.

The rotation test should then pin down three things. With list 1 selected and only 20 and 21 unshown overall, one firing still yields 3 or 7, which shows the list is honoured over the full set. With list "0" and the language index at 1, after state is reset, one firing yields 20 or 21. That verb must still be unshown after being picked as next.